When a cropped photo is saved, the thumbnail copy (the real image re-encoded at quality 10 under the same name) is written through an output stream that is never closed. The thumbnail file can be left incomplete or unflushed, and the file handle leaks. The thumbnail should be fully written and the stream released before the preview page is shown.

In pgcrop2, after the real image is saved, the code reloads it with LoadBitmap and calls WriteToStream, passing a stream straight from Common.File.OpenOutput on the thumbnail path with the same picname. The stream is only used inline, so nothing holds a reference to it and nothing closes it. Bitmap compression can leave bytes buffered. Then the code goes straight to showing "page imagePreview" and calling _showpreview. Anything that later reads or uploads the thumbnail could probably see a truncated file, and each crop leaks a descriptor. Another file now counts a real and a thumbnail file per image, so the thumbnail needs to be complete on disk.

My fix is to keep the OutputStreamWrapper in a local, write the JPEG through it at the same quality of 10, and call Close right after. I do this before the page switch, so the file is complete before any preview or upload code runs. Wrapping it in a try/finally would be tidier, but the surrounding code has no such handling, so I only close it explicitly. A test should save a crop and check that the thumbnail file exists, decodes as a JPEG, and is non-empty.